The response callback interface has inconsistent, unclear method names. `onError2` has a meaningless numeric suffix, and it does not fit alongside `onResult` and `onResultWithCode`. The three callbacks should follow one clear naming scheme for error, success, and success-with-code. That makes implementers easier to read and less error-prone.

`ResponseCallback` declares three callbacks: `onError2`, `onResultWithCode` and `onResult`. Each takes a tag, the payload or `VolleyError`, the param map, a boolean and a user object. The "2" suffix says nothing. The error and success names also follow no shared pattern. I'll rename them to `notifyError`, `notifySuccessWithCode` and `notifySuccess`. Signatures stay the same, so this is a pure rename and behaviour shouldn't change.

This is an interface, so every implementer breaks until its overrides are renamed. That includes `ListFriendView`, `ChatRequestHelper` and `CommentListAdapter`. Delegating calls break too, such as `ListFriendView` forwarding to `chatFriendList`. `CommentListAdapter` uses unclear type names `u` and `t`. I'll switch those to `VolleyError` and `TimeoutError` so its override matches the interface. Some of these files also need their imports updated as part of the same change. The dispatcher that invokes the callbacks, probably in `RequestManager`, needs a look as well. There's no new logic to test. A full compile is the real check, plus one request confirming that the success and error paths still reach their handlers.